On the "My" tab, tapping the identity/level decoration should open the user's level page. Today it reads the decoration's link from a field the profile data model no longer exposes under that name. The tap should follow the medal link the data model now provides, so the level page still opens.

In the click handler of MyTabNewAct, the level branch checks that mUserInfo and mUserInfo.identityBeautification are non-null and that getLinkUrl() is non-empty, then passes that URL to RouteUtils.openUrl. The identity-beautification model has probably been reshaped along with the other accessor renames in this effort, such as getLinkUrl to getJumpUrl, getBizId to getOrganizationId, and setOrder to setFeedSort. The link is now exposed as getMedalSchema(), so the old call is stale.

I keep the same guard structure: the null checks, the TextUtils.isEmpty test, and the silent no-op when the value is empty. I only swap both reads to getMedalSchema(). The check and the open must read the same accessor, or an empty value could still be opened. I should probably confirm that getMedalSchema returns a value openUrl can route, and that no other callers of getLinkUrl on this type remain. A test should check that a non-empty medal schema opens that exact URL, and that a null user, a null decoration, or an empty schema opens nothing.